Query specification objects such as grouping sets are plain Java beans. They cannot be handled as EMF objects, so generic copying, containment and model-based tooling do not work on them. Grouping sets should take part in that EMF model like the other query spec objects. Their identifier lists must stay live and fillable by callers.

Today GroupingSetImpl keeps two final ArrayLists, groupByObjectsIdentifiers and measuresIdentifiers, and hands them out directly. That is why callers can fill them, as the class comment says. Because they are ordinary fields, an EMF copy or traversal of a query spec cannot see them. QuerySpecImpl now holds grouping sets through a model-backed list, so a grouping set left as a bean would be the odd one out. The other impl classes are being moved onto QueryspecObject with an EClass from QueryspecModel, and I follow the same pattern. The constructor passes QueryspecModel.GROUPING_SET, and each getter returns list(name) for its feature.

QueryspecModel probably still needs a look: GROUPING_SET must define two multi-valued String attributes whose names match those strings exactly, or list() will fail at runtime. The returned lists have to stay live. A test should add identifiers through the getters and read them back. It should also check that an EMF copy of a QuerySpec keeps a grouping set's identifiers, in order, as a GroupingSetImpl.